The device connection class does not build. Several calls in it are unclear single-letter references: a scheduler, the method that opens the connection with a timeout, and the logging hook after service discovery. The priority constant is also looked up on the wrong type. None of these match the RxJava 2 or RxAndroidBle 2 APIs the project uses. As a result, connecting to a device, detecting its type and raising the connection priority cannot work. The code should compile against those libraries and behave as its comments describe.

In KaasDeviceImpl the connection-state pipeline subscribes on `Schedulers.a`, and the connect flow calls `rxBleDevice.b(connectionTimeout)`. The device-type detection chain calls `.d(KaasDeviceImpl::logDeviceType)` on the Single that comes out of `discoverServices().map(...).retry(...)`. `requestConnectionPriority` passes `RxBleConnection.CONNECTION_PRIORITY_HIGH`. I can't tell what the letter names were meant to be, and none of them resolve, so the class fails to compile. As far as I know, the priority constants live on `android.bluetooth.BluetoothGatt`, not on `RxBleConnection`.

I'm mapping each call to the real API its position implies. The state observer gets `Schedulers.single()`, so the state pipeline is subscribed on one shared thread. The connect call becomes `establishConnection(false, connectionTimeout)`, which means a direct connection without autoConnect, using the existing timeout. Since the chain is a Single, the logging hook becomes `doOnSuccess`. The priority request uses `BluetoothGatt.CONNECTION_PRIORITY_HIGH` with the same delay and `TimeUnit.MILLISECONDS` as today. Passing true for autoConnect would change reconnection behaviour, and the surrounding comments describe timeout- and disconnect-driven endings. So false fits better.

The same kind of unclear calls show up in the transfer service, the auth service and the command senders. They need the same repair or the module still won't build. A test should pin down a few things. `establishConnection` is called with autoConnect false and the configured timeout. The device type is logged once discovery succeeds, after up to three retries on unknown-device errors. The priority request uses the high-priority constant and only emits the connection when it completes. A non-connected state still reaches the state relay.